The accessor methods on the content-selection model have been renamed in the base model type, but the parcelable kid content-selection model still calls the old names when writing itself to a Parcel, so it no longer compiles. It needs to use the current accessors while keeping exactly the same values in exactly the same order. Otherwise saved state written here stops matching what is read back on restore.

Right now writeToParcel writes thirteen values in a fixed order: uuid, kidName, the optional date through dateParceler, the names of the initial and current ContentSelectionState, accountNavState as a Serializable, isValid as an int, then appSessionId, featureSessionId, pageId, pageUri and featureId as strings, and finally isShowingGenericErrorDialog as an int. The read side probably consumes them in that same order. AbstractKidContentSelectionModel now exposes these fields under new names. appSessionId() is now getAccountId(), featureSessionId() is getAvatarUrl(), featureId() is getUserId(), isValid() is hasSelectedContent(), kidDateOfBirth() is getLastUpdated(), the two states are savedSelectionState() and selectionState(), and isShowingGenericErrorDialog() is isLoading(). Its equals() pairs the remaining fields: uuid with getDisplayName(), kidName with getErrorMessage(), pageId with getKidName() and pageUri with getAccountName(). accountNavState() keeps its name.

I map each call one-to-one and keep the positions untouched. The new names don't obviously describe their fields, which is unclear, so I follow the pairing in equals() rather than what the names suggest. Reading the fields directly could avoid the accessors, but they may not be reachable from this subclass. A test should write a fully populated model to a Parcel, read it back, and check that it equals the original. It should run once with the optional date present and once with it empty, and with both booleans true.